When the hyperlink service throws a runtime error, such as a NullPointerException from a null result, the controller logs it and then returns a normal-looking empty response. Clients cannot tell a failure from a call that genuinely produced nothing. Runtime failures should reach the caller as errors, the same way D2fsException already does.

Each catch block in HyperlinkServiceController catches Exception and logs it with LOG.error. It rethrows only when the exception is a D2fsException. Anything else falls through to the return statement, so the caller gets the response object with whatever list was being filled. In checkoutPdfFile that list is still empty, because addAll never completed. A null from the service, or any bug inside it, therefore looks like an empty result. The comment above the checkoutPdfFile call describes exactly this, so I'll update it to say runtime exceptions now reach the caller too.

The smallest fix is to add a second instanceof check for RuntimeException after the D2fsException check, in all three catch blocks. That keeps the existing logging and the existing D2fsException path as they are. I'd rather do this than drop the catch entirely, which would lose the logging. The endpoint class has the same pattern and is getting the same treatment in checkoutPdfFile, though its getDestinationUrls catch still rethrows only D2fsException. Tests should make the mocked service throw an IllegalStateException, and separately return null, and assert that the exception propagates instead of an empty response coming back. A D2fsException should still be rethrown unchanged.